The save-address success callback still assumes the save call returns the old `ApiResponse` wrapper and publishes it through an unclear `l(...)` call. The API layer now returns plain Gson `JsonElement` results, so the cast no longer fits. The callback needs to match that and publish through standard `LiveData`.

At present `SaveAddressSuccessHandler.invoke` casts its result to `ApiResponse`. It wraps that in a SUCCESS `RequestResult` and pushes it into the view model's save-address live data through a method named `l`. Then it clears the loading flag. The neighbouring handlers for delete-address, login, register, account info and the order list are all moving to `JsonElement`. They also move to `setValue`. So the save-address use case probably now emits a `JsonElement`, and the `ApiResponse` cast would throw a ClassCastException at runtime.

I keep the handler shape and the order of operations exactly as they are: publish the SUCCESS result, then clear loading, then return `Unit.INSTANCE`. I only change the imported type, the cast and the publish call. I use `setValue` rather than `postValue` because the other handlers use `setValue`, and callbacks presumably already run on the main thread. Consumers of `saveAddressResponseLiveData` that read the response body still need a look, since they may still expect `ApiResponse`. A test should feed a `JsonElement` into `invoke` and assert two things: the live data holds a SUCCESS result carrying that same element, and `dataLoading` ends up false.